The profile display info used for account and source avatars is changing to a shared multi-type holder, and the section adapter still declares these locals with the old `DisplayInfo` type. As it stands, the adapter no longer matches the model. Update it so it builds against the new type, with the same avatar behaviour: placeholder versus coloured initials.

In two bind paths, one for account items and one for items whose `source` is a `UserProfile`, the adapter reads `userProfile.displayInfo` into a local typed `DisplayInfo`. It then branches on `imageUrl` and `initials`. A null `imageUrl` shows only the placeholder: in the second path the adapter sets `initialsView` visible with `setVisibility(0)`. Otherwise, coloured initials are drawn when `initials` is non-null. The field on `UserProfile` is probably being retyped to `app.data.MultiTypeHolder` elsewhere, so these declarations stop compiling.

The smallest fix is to import `MultiTypeHolder` and retype the two locals, leaving the branching alone. I'm not adding a conversion back to the old type, because that would duplicate the model. I still need to check that `MultiTypeHolder` exposes `imageUrl` and `initials` with the same meaning. I also need to check whether the `DisplayInfo` import is now unused and can go. A test should cover both paths for a null `imageUrl`, for an image with initials, and for an image without initials, so the visible initials state stays the same.